The composition-content dispatch code talks to the lifecycle through opaque short names (w_2, a, c.a, p_2) that are hard to read and tie the code to internal members. It should use the standard lifecycle API for getting the lifecycle, adding an observer and checking the CREATED state, with behaviour kept as it is.

Right now the branch fetches the owner's lifecycle through `owner.a.g()` and types it as `androidx.lifecycle.w_2`. On the first call it stores the lifecycle in `composition.g` and registers via `lifecycle.a(composition)`. On later calls it re-runs the content only when `lifecycle.c.a(p_2.CREATED)` holds. That last check reaches into an internal field `c` instead of asking for the current state. I want to type the variable as `Lifecycle` and use `getLifecycle()`, `addObserver`, and `getCurrentState().isAtLeast(Lifecycle.State.CREATED)`, which say the same thing through public members.

The `if (!composition.f)` guard that skips the body when `composition.f` is set stays as it is. So does the null check on `composition.g` and the wrapping of `b3_2` in `h1.g_2`. The composition has to be a valid observer for `addObserver`, which probably means it implements `LifecycleEventObserver`; I need to check that. Other call sites that still use `p_2` should move to `Lifecycle.State` as well. A test should pin down three things: the first call registers the observer exactly once; a later call below CREATED only stores `h`; and a later call at CREATED or above calls `composition.e.B`.